On the entity snapshot classes, `has(fieldName)` answers the opposite of what its name says. It returns true for a field that was never set or was cleared with its `setNull_` method, and false once any setter has run. Anyone writing "if snapshot.has(x), use x" gets exactly the wrong fields, and the inverted meaning has to be explained in comments everywhere. `has` should report true when the field has been set and false when it has not. This should hold for the calendar snapshot and for the other snapshot classes that share the method.

In the calendar snapshot, `has` compares the name against thirteen lowerCamel field names with `String.equals` and returns `field == null` for the matching wrapper. An unknown name falls through to `return false`. So an unset or cleared field reports true, and a field holding any `SnapshotValue` reports false, even one built from a null value. The comments on the constructor, on `setFiliale` and on `has` itself faithfully describe this inverted behaviour, including the note that an unknown name gives the same answer as a set field. The Issue, Item and Module snapshots follow the same pattern.

The cause is the comparison operator itself. A method called `has` should mean presence. So I am flipping each check to `!= null` rather than renaming the method or leaving it alone and teaching callers to negate it. Both of those keep a misleading name in the API. I also don't want `has` to consult `isNull()`. It should stay a pure "was a setter called" check, distinct from `getNull_...`. That keeps the existing rule: `setFiliale(null)` still creates a wrapper, so `has("filiale")` becomes true, while only `setNull_Filiale()` brings it back to false.

The fall-through `return false` for unknown names stays as it is. With the flipped meaning it now agrees with "not set", which reads more sensibly, so that comment needs rewording. Matching stays case-sensitive, so "Filiale" still returns false, and a null name still throws NullPointerException from `field.equals`. The constructor copies every field through its setter, so after copying all thirteen names report true. The number fields arrive as primitives, which means they always get a wrapper. I need to fix the comments in the constructor, the setter and the `has` javadoc so they describe the new meaning instead of the old one.

The same flip has to be made in every snapshot class with this method, so the semantics stay uniform. The risky part is callers. Code that used `!snapshot.has(x)` to mean "is set", or `has(x)` to mean "is missing", will silently invert once this lands. Every call site of `has` across the project still needs a look, and any compensating negation needs removing along with this.

A test should pin down these cases for the calendar snapshot:
- a field that was never set reports false
- a setter with a real value makes it true
- a setter with null still makes it true
- `setNull_` returns it to false
- a snapshot copied from a `Calendar` reports true for all thirteen names
- an unknown name and a wrongly-cased name both return false

A small parallel check on one or two of the other snapshot classes would guard against one class being missed.